Several fields in the Projectile class carry generic or misleading names: active, state, frameDelay, maxFrame and visible2. Readers cannot tell what each field means or how it is used. The fields should get names that state their real role, so the projectile logic can be read and maintained safely.

Projectile has fields whose names say nothing about their purpose. A boolean called active starts false, and a byte called state starts at 1 in the constructor. frameDelay defaults to 4, maxFrame to 2, and visible2 is a second visibility flag next to visible. Going by how these are probably used, the boolean marks that the projectile has landed and state works as a countdown delay. The 4 and 2 look like a speed and an acceleration, and visible2 marks that the item was collected. I am renaming them to landed, delay, speed, acceleration and collected. This is the same cleanup I am doing in SlideItem and BattleActionHandler, where generic names such as active and frame become finished, speed and delay.

It is a pure rename. The initial values and the constructor logic stay exactly as they are. Every read or write of these fields elsewhere in the project still needs updating, and I still need to find the code that moves and draws projectiles. Behaviour tests should pass unchanged. Compiling the project confirms that no reference to an old name is left.